The customer-list adapters use confusing names that make them harder to read and maintain. The host reference is called mAMain even though it can be any AParent activity. One constructor parameter is called searchResultActivity, refresh takes a list named astrx or mAstrx, and getView's index is misspelled positon. Rename these consistently across the row adapters, including the cut-power customer adapter, so each name says what it holds: the hosting activity, the customer list, the row position. Behaviour must stay exactly the same, with the same rows, colours, numbering and click handling.

In the cut-power adapter, DSKHangCatDienAdapter, the AParent it receives is stored in a field called mAMain. That field does three jobs. It supplies the LayoutInflater through getSystemService. Each TextView is passed to CommonHelper.changeColorForAdapter with it. The row click listener calls processOnItemClickCatDien on it. The constructor names the incoming value searchResultActivity, which is wrong for a class that takes any AParent. refresh takes a list called astrx, and getView's first parameter is spelled positon. Nothing here is a bug. The names just mislead anyone reading the class, and the sibling adapters have the same problem in slightly different forms.

So this is purely a rename. The field becomes mActivity and the constructor parameter becomes activity, which matches the declared type and the way the object is used. The refresh parameter becomes arrKHang, the same name the constructor already uses for the list. getView's index becomes position, which is the name the BaseAdapter signature uses elsewhere in these classes. I considered a bigger cleanup, such as moving the repeated checkValidString plus changeColorForAdapter pairs into a helper, or passing a parent to inflate instead of suppressing InflateParams. Both would change structure or layout behaviour, though, and that belongs in a separate reviewed change. Keeping this to identifiers means it can be reviewed by eye.

The edge that matters in getView is that the index appears in two places. It is used for the mArrKHang lookup and for the 1-based STT text. Both must switch to the new spelling, or the code fails to compile. Since positon is a local parameter, the compiler catches any missed use. The same goes for every mAMain reference once the field is renamed. The final khangObj captured by the click listener is unaffected. The anonymous listener now refers to mActivity through the enclosing instance, exactly as it did before. In refresh the list is still kept by reference and notifyDataSetChanged is still called, as the existing comment describes.

The same renames apply to DSKHangAdapter, DSKHangTDoiAdapter and DSTimKiemKHAdapter. The field becomes mActivity and the constructor parameter becomes activity in each. refresh's parameter becomes arrKHang in DSKHangAdapter and DSKHangTDoiAdapter. getView's index becomes position in DSKHangAdapter. DSKHangTDoiAdapter's class comment names the field, so it has to mention mActivity instead. In DSKHangTDoiAdapter the constructor's list parameter stays mArrKHang, and I leave it alone to keep the scope tight. Callers construct these adapters positionally, so parameter names do not leak out. Because the fields are private, no other class can depend on mAMain, but a quick search is still worthwhile.

Some comments in the file describe behaviour rather than names. One says the STT number renumbers whenever the list is reordered. Another says the cut amount is shown without the devisionnumber formatting that DSKHangAdapter applies to its amounts. These stay as they are because nothing they describe changes.

For testing, the point to pin down is that rendering is identical. Given a list of Kh_HangCatDienObj, getView at position 0 should show "1" in the STT field. A field that fails checkValidString should come out as an empty string. Clicking the detail frame should call processOnItemClickCatDien on the host with that row's object, and refresh with a new list should change getCount and the rows that get bound.